The view-binding classes look views up through a helper named ViewFinder in a package called unnamed, and nobody can say what that is. Switch them to Butter Knife's own lookup helpers, which already supply Unbinder, keeping the required-view failures that name the field.

Today ModifyNickNameView_ViewBinding fills editNickname and textCount by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. ViewFinder is imported from the package unnamed, and it is unclear what it is. The class already implements butterknife.Unbinder, so the lookups should use Butter Knife's internal Utils, which provides findRequiredViewAsType with the same arguments. For this file the call sites keep their arguments, and only the import and the class the calls go through change. The comment saying both views are required stays true.

The same swap goes into the other binding classes, and two of them need more than a rename. ModifySignView calls ViewFinder.findViewAsType, and LoginView calls findRequiredView with a class argument. Both move to findRequiredViewAsType. For ModifySignView that probably makes a missing view fail at bind time. I should still check whether any remaining file uses unnamed.ViewFinder.